In the call blocker screen, the two ways of loading a native ad, AdMob and AdMob AdX, are near copies of each other. The only differences are which ad unit ID is read from preferences and which source index goes to the listeners. That duplication is hard to keep in sync, and the same pattern repeats across several activities. The goal is a single AdMob native load path per screen, with the same user-visible behaviour as today.

Right now `showAdmobNativeAd` reads `nativeCallBlocker` from `Preferences.getAdmobAdJsonV2`. `showAdmobNativeAdx` reads `native` from `Preferences.getAdmobAdxJson`. Each one separately checks for a null or empty ID, calls `hideAd()` and returns if it finds one, and otherwise builds an `AdLoader` with `CallBlockerNativeAdLoadedListener` and `CallBlockerAdLoadListener`. The only other difference is the index handed to those listeners: 0 for AdMob, 1 for AdX. That index probably tells the listeners which source failed, so the fallback can move on, and it has to stay exactly as it is. I'll pull the shared body into one private helper that takes the ad ID, `isOnFailed`, the activity and that index. The two public methods then become one-line calls. I'm keeping the public names because the listeners and other callers probably invoke them by name, and leaving them alone means no call sites have to change.

I considered passing a boolean or an enum for "which network" to a single public method. That would change the public interface, and callers that still need checking would break, so a private helper is the smaller move. The empty-ID edge case must still hide the ad before anything is built. The helper takes a nullable String so the `isNullOrEmpty` check stays inside it. The same refactor applies to the sibling activities: contact info, ringtone, announcer settings and the fake-call screens. A test should confirm that a missing ID hides the ad, and that each public method sends index 0 or 1 to both listeners.